The banklink repository no longer matches its neighbours. The domain response model has been renamed, so the name it imports now points at the domain type instead of the monolith client's response. The bank info store's save call has also changed name. The link flow should keep building and should still store the linked account locally.

Right now `BanklinkRepositoryImpl` imports `BankAccountResponse` from the banklink domain model package. `BankAccountResponseMapper` now returns a domain type called `BankAccountResponse`, where it used to return `BankAccountResponse2`, and it takes the client's `BankAccountResponse` as input. So the repository's import would resolve to the domain type, while what `MonolithBankAccountClient` hands back is the client model. I'll import `com.velvomex.client.monolith.bankaccount.model.BankAccountResponse` so the type in the repository is the raw client response that `mapResponse` turns into a domain result. I won't alias or fully qualify it, because that would keep two same-named types visible in one file. The local-store call in `doOnSuccess` switches to `bankInfo.setBankAccount`, the same rename `ExternalBankAccountDelegateImpl` takes. That call sits inside `?.let`, so an error result (where `getOrNull()` is null) stores nothing, as it does now.

The presenter casts the raw Single's element back to `Either<List<ErrorDetail>, BankAccount2>`, so the `Either` produced by `mapResponse` needs to keep that shape. A test should check two things. A successful link must store exactly the returned `BankAccount2` through `setBankAccount`. An error response must reach the presenter with nothing stored.